The file download task leaks resources and can leave broken files on disk. If the network call or the copy to disk throws, the response, the input stream and the output stream are never closed. A file that was only partly written stays in place. Because the task skips downloading whenever the file already exists, that truncated file is reused on every later attempt. Also, when nothing is downloaded (downloadId is 0, or an error occurs), the post-execute step still tries to open a file that may not exist. Failed downloads should leave no file behind, resources should always be released, and only a file that exists should be opened.

Today doInBackground only builds a request when downloadId is nonzero. It declares the Response, the InputStream and the SentryFileOutputStream-wrapped FileOutputStream as locals inside the try. On success it copies the body in 4096-byte chunks and then flushes and closes the output stream. The response and input stream are never closed. On any exception the catch only prints the stack trace, so every open stream stays open. By then the FileOutputStream may already have created filePath with partial content. The task begins by checking !filePath.exists(), so that partial file blocks any retry. onPostExecute calls openFile(filePath) without condition, even when downloadId is 0 and nothing was written.

I'll move the three resources out of the try so a finally block can reach them, and close each one quietly with a small helper that takes a Closeable. I'm choosing that over try-with-resources because the streams are only created inside the isSuccessful branch and the response is created partway through the block. Hoisting them and closing in finally keeps the current structure and still covers every path. Closing the output stream again after the normal close should be harmless. I'll assume OkHttp's Response is Closeable here. That still needs a check against the OkHttp version the project uses.

For cleanup I'll use a completion flag that I set at the end of the try. If it is still false in finally, I delete filePath. One subtlety is that an unsuccessful response or a null body also sets the flag. Nothing was written in that case, so there is nothing to remove. In onPostExecute I'll open the file only if filePath is non-null and exists. That covers the downloadId 0 case and failed downloads, and I'll update the comment to match.

Tests should cover three cases. An exception thrown mid-copy must leave no file and must close the streams. A successful download must still open the file. With downloadId 0 and no existing file, openFile must not be called.